Every element a Panel lays out is stored as a four-slot Object array. Its kind is boxed in a separate Byte, and its position, size, colours and frame data sit in an int array beside it. That means an extra small object for every text run, image and glyph sequence on every line, every time a panel is rebuilt, on a device where heap and garbage collection are tight. I want each item stored more compactly, with no extra wrapper for the kind. Layout, right alignment, line width and height, and painting must behave exactly as they do now.

Today, adding an item appends an Object array to the current line's Vector. Slot 0 holds a Byte with the kind, slot 1 an int array of cursorX, width, height, foreground, outline, frame width, frame height and frame, slot 2 the String or Image, and slot 3 the glyph bytes. Every reader indexes into this shape by hand. The line-break code adds the right-anchor offset to element 0 of slot 1. The width and height helpers read slot 1. Paint unboxes slot 0, takes metrics from slot 1, content from slot 2 and the glyph sequence from slot 3.

The Byte exists only to carry one small number that could sit beside the other numbers. Panels are rebuilt often; the menu's detail pane, for instance, is discarded whenever the selection moves. So the wrapper is probably pure allocation churn. The plan is to widen the metric array to nine ints with the kind at index 8, and drop the first slot. Items then become three-slot arrays: metrics, content, glyphs.

I could define a small item class with named fields instead. It would read better. But it adds another class to the jar, and the file already works in this untyped array style throughout, so that change is larger than the problem. Parallel per-line arrays for kinds would also remove the boxing, but every add and every line break would have to keep two structures in step. Folding the kind into the int array keeps one object fewer per item and changes nothing about how lines are built.

Every index moves, so each access site has to shift together. The right-alignment loop must add dx to index 0 of slot 0. The width helper uses m[0] + m[1] and the height helper m[2], both now from slot 0. Paint takes kind from m[8] and reads text and images from slot 1. The glyph branch reads its byte sequence from slot 2 and its image from slot 1, stepping by m[5] per glyph. The documentation comment on the lines field should describe the new layout so the next reader doesn't rely on the old one. The kind comes in as a byte and is widened to int on storage. In paint it is compared to TEXT and IMAGE as an int, and everything else falls through to the glyph branch as before. Any other code in the file that reaches into items by index still needs a look, because a missed site would cast a String or Image to an int array and fail only at runtime.

Edge cases: text items carry no glyph array, and image items draw a single frame from m[7]. Neither path touches slot 2, so a null there is harmless. Right-anchored items start at rightStart. Only their x shifts, and only when the width exceeds cursorX. That condition must stay as it is.

A test, now possible because the headless emulator setup makes a MIDlet current so images load, should build a panel mixing plain text, outlined text, an image frame and a glyph sequence, some of them right-anchored. It should assert the line widths and heights, and confirm that right-anchored items end flush with the panel width. It should also paint into an offscreen image to show each kind is dispatched to the right drawing path without a ClassCastException.